The task-list card's composable body talks to the Compose `Composer` only through single-letter members imported from `m0` (`E`, `e`, `f`, `J`, `K`, `D`, `L`, `N`, `R`, `r`, `u`, `p`). It is nearly impossible to tell which call opens a group, which ends one, which consumes a composition local, or which creates a node, so the group-balance comments are hard to check and edits are risky. The card should use the Composer's own named operations instead, and render and recompose exactly as it does now. The sibling content files that use the same pattern should be brought in line too.

Right now `invoke` in `TaskListItemCard` checks the skip condition with `composer.E()` and skips with `composer.e()`. It opens groups with `composer.f(key)`, reads density, layout direction and view configuration with `composer.p(local)`, and checks the applier with `composer.N()`. It starts a node with `composer.D()`, branches on `composer.r()` to either `R(nodeFactory)` or `u()`, calls `L()` after the row's node, and closes groups and nodes with `J()` and `K()`. All of these come in as imports from `m0`, and the names carry no meaning. The comments already have to explain the structure, for example the note that the box's closing calls answer its `f(733328855)`, `f(-1323940314)`, `f(2058660585)` and `f(-2137368960)` and its node in reverse order.

From how each one is used, I can pair them with real Composer members. `E` is `skipping` and `e` is `skipToGroupEnd`. `f` is `startReplaceableGroup` and `J` is `endReplaceableGroup`. `p` is `consume` and `N` is `applier`. `D` is `startReusableNode`, `r` is `inserting`, `R` is `createNode`, `u` is `useNode`, `L` is `disableReusing`, and `K` is `endNode`. I am replacing each call with its named counterpart one for one. The group keys, the order of calls, the skip mask of 81 with the value 16, and the casts on the consumed locals all stay exactly as they are. The row and the box keep their current asymmetry: only the row calls `disableReusing` after choosing `createNode` or `useNode`.

Some of these members are marked as internal Compose API. The file therefore needs a file-level opt-in for `InternalComposeApi`, along with its import. I prefer that to annotating `invoke` on its own, because the same opt-in applies to every call in the body, and the other content files take the same route. The twelve `m0` single-letter imports can then go. I have to keep `m0.o2_2`, because the property setters still go through `o2_2.a`.

The main risk is group balance. Each `startReplaceableGroup` must still meet an `endReplaceableGroup`, and each `startReusableNode` must still meet an `endNode`, in the same nesting order. The box's closing run becomes two group ends, one node end, then two group ends. That matches the current `J J K J J`. The count section's `-1463088268` group still opens before the `countText.toInt() > 0` test and closes after it, so "0" or a negative count still takes the same group path as "3". The comments that still refer to `f(...)` and `E()` probably need a look so they speak in the new names, but the behaviour they describe does not change.

The same rewrite applies to `TaskListItemContent`, `DeadlineSectionContent` and `TaskCreateContent`, and probably to other files that import these `m0` letters. Each one needs the same opt-in and import cleanup. In `DeadlineSectionContent` the comment counts thirteen opening and three node calls against thirteen and three closers. I need to keep those totals unchanged when the names change.

For testing, a composition test of `TaskListItemCard` should render the icon box, the name, the arrow, and the count only when the count is positive. It should also recompose when `countText` moves between "0" and a positive value without the runtime reporting mismatched groups. A check that the card still skips when the changed bits match 16 and the composer is skipping would pin down the skip path.